Many of our Robolectric UI tests trigger buttons, menu rows, tabs and dropdown entries by calling `performClick()` on the view directly. That fires the click listener even when a real user could not tap the view, because it is hidden, disabled or not laid out. A test can therefore pass while the screen is actually broken. The customer support tests, and the other screen tests, should tap controls the way a user would. They should go through the shared tap helper the suite already uses elsewhere, so that a control a user could not reach makes the test fail.

In the customer support tests every tap is a raw `performClick()`. That covers the next button on the dynamic form, `create_request_send`, the ticket details send image button, `support_section_history` on the section view, `review_address_continue_button` (including the retry after the server is stopped and restarted), and `reviewSubmitButton` in the failed and the successful runs. `performClick()` calls the listener whether or not the view is visible or enabled. So these tests prove that the listener works, not that a user could reach the control. The suite already has a `press(...)` helper on the `AppTestSetup` companion, and some tests use it; the discounts test presses the plus icon with it five times. As I understand it, `press` checks that the view is really shown before clicking, which is the property I want across the board. I should confirm exactly what it checks before relying on that.

The fix is mechanical: route each of these clicks through `press`. I prefer that to writing local `isShown`/`isEnabled` assertions before each `performClick()`. Local checks would copy the rule into dozens of call sites and drift from whatever `press` enforces. One helper keeps the definition of a user tap in one place.

The same swap belongs in the neighbouring support screen helpers. That means the drawer's MY_ACCOUNT row, the account info support ticket entry, the dropdown container and the popup list row, the tabs strip and the section's create button. It also covers the recommender carousel, the quick-order list and popup, and the promotion and product detail screens. Some of these test classes do not extend `AppTestSetup`. `RecommenderViewTest` is one of them, so it needs an explicit import of the companion's `press`. I still need to check whether `CustomerSupportTest` extends `AppTestSetup` or also needs that import.

Edge cases need care. The discounts test carries a comment saying it deliberately avoids `press()` there, because the row's add button reports itself not shown inside the discounts screen. If I switch that call too, the comment no longer matches the code. I have to re-run that test to see whether the button now passes `press`'s check, and then either remove or reword the comment. The review submit test relies on the button ignoring taps less than a second apart, and idles the looper for two seconds first. Whatever `press` does around the click, possibly idling the main looper, must not shorten that gap or merge the two taps. The failed-submit path stops the server before pressing continue. There the button still has to be tappable while the error container is populated, and again after the restart.

There is a cosmetic detail. In a couple of places a blank line followed the old click. I drop it so the call reads the same as the others.

What the tests should pin down stays the same as before: the ticket lands in history, the server stores the comment, the pager moves to item 1, and the analytics events appear in the right counts. The difference is that each step now also asserts, through `press`, that the control was actually reachable. If a future layout change hides the send button or the continue button, these tests should fail at the tap with a clear message, rather than silently driving a listener the user can never hit.